String checks across the app are split between two helper classes, StringHelper and TextUtil2, which overlap. Call sites can't be sure which to use, and the code reads inconsistently. Every screen and dialog should use one string utility, with the same behaviour it has today.

In InquireLogisticsActivity, onNewIntent guards on StringHelper.isNotEmpty of the "fromPage" extra before comparing it to "SelectCarType". It then updates the car type text and colour. Other classes mix StringHelper.isNotEmpty and getText with TextUtil2.isEmpty and isEmptyOrZero, sometimes in the same file. I'm moving every call site onto StringUtil. I'm not keeping thin wrappers around the old names, because that would leave the duplication in place. Here that means changing the import and the single isNotEmpty call. The condition keeps its shape, so the car type is still updated only for the "SelectCarType" page.

StringUtil has to provide isEmpty, isNotEmpty, getText and isEmptyOrZero with the same semantics the old helpers had, null handling in particular. That is worth checking before anything switches over. All remaining imports of StringHelper and TextUtil2 elsewhere need the same treatment. A unit test should pin down how StringUtil handles null, empty and zero input for each method.